The remind-people screen crashes when the server returns a body that is not valid JSON, or not the expected shape. The method's own comment promises that a bad response shows a failure toast and leaves the pages untouched. Malformed responses should be handled the same way instead of bringing down the activity.

Right now initResponse hands the raw result straight to JSON.parseObject as a CrmRemindPeopleBean. It already checks for a null bean and then shows R.string.http_failure and returns. But fastjson throws a JSONException on malformed input rather than returning null, so a truncated or HTML error body skips that path and crashes the app. The cleanest fix is to catch JSONException around the parse and set bean to null, so the existing null branch handles both cases with one toast and one early return.

I am catching only JSONException, not every Exception, so that unrelated bugs still surface. It needs the com.alibaba.fastjson.JSONException import. An empty or null result probably still yields null without throwing, and that branch stays as it is. A test should feed a malformed string and check that the toast appears, that nothing crashes, and that the fragments are not touched. A second test should check that valid JSON still parses as before.